The dictionary service cannot give callers four lookup lists that the legacy-archive (gd) screens need. These are the mortgage-method codes (抵押方式), the co-ownership-method codes (共有方式), the seizure types, and the registration types. Because of this, the new archive views and services can't fill their dropdowns or translate codes. The service should return all four, with the two entity-backed lists in a stable order by code.

Today BdcZdGlServiceImpl reads simple code tables through two private helpers. `dictionary(table)` returns a list of maps, and `name(table, dm)` resolves one code, as `getZjlxByDm` does with bdc_zd_zjlx. It already imports the BdcZdCflx entity, but it has no way to list the cflx table, and nothing covers dyfs, gyfs or djlx. The archive services now being added, such as the GdFwServiceImpl that autowires BdcZdGlService, need these lists. So the interface gets four new methods and the implementation provides them.

The mortgage-method and co-ownership-method tables are plain code/name tables. For those I reuse `dictionary("bdc_zd_dyfs")` and `dictionary("bdc_zd_gyfs")` and return `List<Map>`, which matches the other simple lookups. Seizure types and registration types already have mapped entities, BdcZdCflx and BdcZdDjlx, so I return typed lists through `entityMapper.selectByExample`. Each uses an Example whose order-by clause is "dm", which keeps dropdown order deterministic. The interface must import both entity classes. A test should check that each entity list comes back sorted by dm, and that the dyfs and gyfs calls read from their own tables.